The download routine in DownloadData refers to the file being written through a local variable called `file2`. The name says nothing about what the file is, which makes the resume and incomplete-download checks hard to read. Give it a descriptive name and leave the behaviour exactly as it is.

The download method builds a File from `file_path` and creates it if it does not exist. It opens a RandomAccessFile on its absolute path to find how much is already there, the `temp_size` used for resuming. At the end it compares the file's length against `vf_size_long` and throws "Incomplete download" unless the state is already "dl_pause". All of these uses go through `file2`. The numbered name suggests a leftover from some earlier `file` variable and hides the fact that this is the download target. I am renaming it to `dlFile`, which says what it holds.

This is a purely local rename, so nothing outside the method is affected. I only need to update every use: the exists/createNewFile check, the RandomAccessFile constructor, and both the length comparison and the exception message in the incomplete-download check. The wording and values of the message stay identical. No new test is needed beyond confirming the class still compiles and the existing download and resume behaviour is unchanged.